When the mower changes direction and switches to another directional animation, the new frames do not keep a consistent, deliberate playback speed. The mower's walk cycle should play at a fixed, known pace in every direction, so turning never makes it look sped up or stalled.

In MowerSprite, each movement branch checks animIndex. When the direction changes, it calls animation.setFrames with the matching entry from frames (index 1, 0 or 3 in the branches I'm editing) and updates frameWidth and frameHeight to the left/right or up/down sizes. Nothing sets the frame duration at that point. The timing after a swap therefore depends on whatever the animation object already had, probably a default or a value left over from earlier setup, and setFrames may or may not reset it. I'd rather not depend on that.

I'll call animation.setFrameDuration(300L) right after each setFrames, inside the same guard, so it only runs on a real direction change and not every update. The branch for the remaining direction should probably get the same call; I need to check it. A test should switch direction and then confirm the animation's frame duration is 300 for each of the directions.